The window-manager helper in the utils extensions package is a Java-style getter function, getWindowManager(), where Kotlin callers expect a property. Callers such as the booking-details and impact view models should read it as windowManager, in line with the rest of the Kotlin API.

Today BookingDetailsViewModel builds its DisplayMetrics eagerly in a run block by calling context.applicationContext.getWindowManager() and then filling the metrics from defaultDisplay. That size goes with the impact statistics request. The extension is being turned into an extension property called windowManager in the same package, so every call site has to drop the get-prefixed function form. If it didn't, the build would break as soon as the function goes away. I'm not keeping the old function next to the property as a deprecated alias, since the call sites are few and the aim is one idiomatic spelling.

Here the work is just the import and the one access. The behaviour stays the same: the same application context is used and getMetrics still fills the same object. ImpactViewModel needs the same rename, and it also picks up renamed getImpactStatistics arguments and Glide's listener call. Other callers of the old extension probably exist and still need checking. A test should confirm that the width and height sent with the statistics request still come from the default display.